The services screen calls the string resource lookup for its "no services available" empty-state message and its "services" header with only the resource id and the composer. The composable resource API expects a third argument for the changed-flags int, as other screens are now being updated to pass. Bring these two calls in line so the screen builds and resolves its labels the same way as the rest of the app.

In ServicesComposablesKt, two places resolve text through StringResources_androidKt.stringResource: the empty-state column, which shows a faded icon, a spacer and then R.string.no_services_available, and the header row, which shows an accent icon, a spacer and then R.string.services. Both pass only the id and the composer. The other composable calls around them already pass explicit changed-flags ints, for example Icons.Icon ends with 432, 0 and SpacerKt.Spacer ends with 0. The stringResource calls are the outliers, and they probably no longer match the signature in use, which takes a trailing int. The home-screen buy and sell price headers are being fixed the same way.

The fix is to append 0 as the changed flag to both calls. Zero says nothing is known to be stable or changed, so the runtime compares the inputs itself. That is correct here because the resource id is a constant. I will leave the text arguments, fonts, colors and the long flag tail such as 1575936 and 130994 as they are. After the change I still need to search the project for any other two-argument stringResource calls. A build that compiles, plus a check that both labels render on the services screen, is enough to confirm it.